The networking code in com.ixvovo.openadsdk.net, including DefaultNetwork and NetworkRequestManager, still logs through com.ixvovo.openadsdk.log.Logger2, while the SDK is meant to log through the single Logger class in the same package. Having two logging entry points makes output harder to control and filter, and keeps an unclear name alive. Request timing, error codes and response-parsing failures from the HTTP layer should appear through the same logger as everything else, with their messages unchanged.

Today DefaultNetwork logs in three places. In the Volley error listener it calls Logger2.error with the URL, the error message, the elapsed time since requestTime and the status code, which falls back to the default when networkResponse is null. In handleResponse it calls Logger2.info with the URL, the cost time in milliseconds and the SDK version from SdkInfo. In the catch block around response handling it calls Logger2.error. NetworkRequestManager does the same in its own error listener. The need is consolidation: the SDK should log through Logger, and Logger2 is a second entry point with an unclear name.

I am moving these call sites onto Logger.error and Logger.info with identical tags and message strings. I'm not putting an adapter or alias in front of Logger2, because that would keep both names around. This assumes Logger has static error and info methods that take a tag and a message, as Logger2 does. I still need to confirm that in the log package, and check whether Logger2 has any other callers. Since other files change with this one, Logger2 is probably being retired across the SDK.

Control flow stays the same. callback.onFailed is still called after the error log. An empty body is still reported through onFailed with code 200. Exceptions in handleResponse are still caught and only logged. A test should show that a Volley error still reaches onFailed with the status code and message, that a non-empty body reaches onSuccess with that data, and that the project compiles with no imports of Logger2 left in the net package.